The dashboard has no way to load its summary. The code to reload the summary from its source exists, but no view model can launch it, so the dashboard screen cannot show a loaded summary, an error, or a refresh. I want a dashboard view model that Hilt can create and that loads the summary through the dashboard summary loader. I also want this file cleared of the clipboard-export helper, which does not belong with the summary loaders.

This file has `loadSummary` and `reloadSummary`. `reloadSummary` takes a `ReloadSource` and a `forceRefresh` flag, but nothing turns it into a body that a view model can pass to `viewModelScope.launch`. Beside them sits `exportOnDemand`. It copies the selected text of a `Modifier` to the clipboard, skips a collapsed selection or an `ExportUnavailable` transformation, and on a forced copy collapses the caret to the selection end and hides the handles. It has nothing to do with loading summaries and no dashboard path uses it, so I'm deleting it rather than moving it.

I'll replace it with a small class that implements `suspend (CoroutineScope) -> Unit`. It holds `forceRefresh`, the `ReloadSource` and a `kind`, takes a completion, and its `invoke` calls `reloadSummary`. A class rather than an inline lambda keeps the captured fields named and leaves room for the other loads the view models launch. For now only kind 0, the dashboard reload, is meaningful. `invoke` ignores `kind`, so any other kind would also reload the dashboard. That needs a look before a second kind is added. The completion is accepted but not used. The file needs `Continuation` and `CoroutineScope` imported.

Around it, `ReloadSource` and `ItemRepository` need defining. `UseCaseBuilder` needs to hand off to `DashboardSummaryLoader`. `ModuleImpl` has to register a `RefreshViewModel` provider in both `keySet` and `getHiltViewModelMap`.

A Robolectric test should build the view model over a fixed clock and seeded budget, transactions and bills. It should wait until `refreshing` is false and `items` has left `DashboardLoading`, then check the loaded state. In particular, the daily budget should equal what is left divided by the days remaining, today included, unless the budget is overridden.